The house-floor search model, like other request code in the app, calls an unclear `h6` method on its request observable and imports `HouseListStates` from an `event` package. The code should use plain, recognisable RxJava calls and the right import, so it builds and others can read it.

Right now `HouseFloorModelImpl` builds the `searchCustomerAccHouse` request with the URL-encoded name and the level. It then calls `.h6(NetClient.getRxScheduler())` before subscribing a `ResultObserver`. The name `h6` tells a reader nothing. It takes a scheduler and comes just before `subscribe`, so it should be `subscribeOn`. That runs the request on the network scheduler. I am not choosing `observeOn`, because that would only move the callbacks to another thread and leave the call itself where it is. The `HouseListStates` import points at an `event` package, but the class probably belongs under `state`. I still need to check that package exists.

The same fix is needed in many other presenters and models. There, `g` becomes `create`, `q` becomes `post`, and `g_2` becomes `Consumer`. A test should check that the module compiles, and that a search still posts its loading, error and data states through EventBus.